When a text split by the divider has an empty segment, for example two dividers in a row or a divider at the very start, the divider there is not turned into the divider image. The offset also drifts, so later dividers get the image in the wrong spot. Every divider should show as the image, wherever empty segments occur.

The loop walks the parts from the iterator and keeps an offset into text. For each non-empty part it moves offset by the part's length, then sets an ImageSpan over the divider that follows, provided offset + dividerLen fits in the text. It probably also steps over the divider after that, which I still need to confirm in the rest of the loop. An empty spanText hits continue right away, so offset never moves past the divider that marks that empty slot. No span goes on it, and every later span lands dividerLen too early. That covers a leading divider, "||", and probably a trailing one too, depending on how the split treats trailing empties.

An empty part means the current offset is already at a divider. So in that branch I set the span at offset, guarded by the same offset + dividerLen <= text.length() check, then advance by dividerLen and continue. I keep the existing path for non-empty parts as it is. Tests should check "|A", "A||B" and "A|B" so that each divider character gets exactly one span at the right place.